The departure stop's accessor for its planned departure time has a name that suggests a position or index, not a clock time. Code in the connection widget and many other screens reads it as a time: it formats it as hours and minutes, compares it with a requested connection time, and computes delays from it. Readers are easily misled, and new code could misuse the value. The accessor should have a name that says it returns the planned departure time, and every caller should use that name with no change in behaviour.

In this widget, `getDepartureStop().getPlannedIndex()` is always used as a time. It is compared against `connectionTime` to choose `indexToJump`, stored as `beginTime`, passed to `ConverterUtils.getDelay` next to the real-time value, and formatted as `startTime / 100 % 24` and `startTime % 100` for the start-time text. Nothing uses it as an index. The problem is the name, not the value.

I want a plain rename to `getPlannedDepartureTime()` across the project. I could add a second, well-named accessor and leave `getPlannedIndex` in place, but two names for one value invite drift and keep the misleading one alive. Renaming every call site keeps one clear name. Callers include the navigation manager's same-stop check, the overview screen and its adapter, `ConnectionView`, the push sync and registration tasks, `StopTimesFirstLast`, `ChangeLineView`, the history and home-module views, `ConnectionComparator` and `CalendarShareAction`, plus the accessor's own declaration.

Behaviour must not change. Comparisons, day-count arithmetic and formatting all keep the same operands, only under the new name. Other accessors around here, such as `getArrivalTrack` and `getStopType`, are also read as times. Their names are unclear and probably deserve a separate look, but I am leaving them alone. The main check is that the project compiles with no remaining `getPlannedIndex` callers. Beyond that, a test should confirm the widget's jump index, delay value and "HH:MM" start time come out the same for a fixed connection, and that `ConnectionComparator.compareByRange` still orders departures as before.